The "all classes" list needs a check that it reads in plain words. The screen title should read "All classes", and each row's enrolment count should appear as readable text such as "Enrolled: 12/20", not as a bare number or a resource key. Nothing guards this today, so it could quietly regress.

ClassListAllActivity already has tests, such as anAppliedClassShowsItIsUnderReview, that go through the joining flow. None of them checks what the list itself displays: the title bar text, or how itemClassCount combines enrolledNum and maxNum with a label. I want a test that serves a single class record with enrolledNum 12, enrolledYetNum 8 and maxNum 20. It opens the screen through RouteNav like the other tests and waits until the adapter holds one item. Then it asserts that mTitleBar.mTvTitle reads "All classes" and that the first row's itemClassCount reads "Enrolled: 12/20".

This fixture should pin down that the count uses enrolledNum, not enrolledYetNum. That is why the two values are set apart. Checking exact full strings catches both a missing label and a raw placeholder. I follow the same pattern as the neighbouring tests, binding ItemClassListAllBinding to the row. The test also drives the activity through pause, stop and destroy at the end, so it leaves no live screen behind.